On the accommodation details screen, tapping the favorite button flips the heart icon and the favorite state immediately, before the server answers. If the request fails or errors, the screen shows a state the server never accepted, and the next tap sends the wrong operation. The favorite icon and state should change only after the server confirms the add or remove.

Right now the click handler builds the request with resId, favoriteType "4", and operation "1" or "2" depending on isFavorable. It then toggles isFavorable and calls setFavorableIcon before sending the request through HttpDataRequest. The success branch in handleCallBack only shows a toast based on the operation string returned by FavorableSaveModel. So a failed call leaves the UI flipped with nothing to undo it. isFavorable then disagrees with the server, and the next tap sends the opposite of what the user intends.

I'll keep the click path deciding which operation to send from the current isFavorable. I'll move the state change into handleCallBack: when the confirmed operation is "1", set true and update the icon; when it is "2", set false and update the icon, next to the existing toasts. I prefer this to rolling back in the error path, because that would need to know the failure route and would still flicker. Any other result string leaves the state alone. A test should check that the icon and flag stay unchanged after a failed request and flip only after a "1" or "2" confirmation.